The audio activity still reaches the support library through helper names whose meaning is unclear: the storage permission check, the confirm dialog, the track info dialog and the refresh spinner all go through single-letter classes and methods. Nobody can tell from reading what these calls do, such as which button a listener lands on or what the track info dialog's title is. They also break if the library is swapped or upgraded. These spots should use the library's public, documented calls. The permission prompt, OK/Cancel dialogs, titled track info dialog and refresh animation should behave as they do now.

Right now the activity calls android.support.v4.content.a_2.checkSelfPermission to test for WRITE_EXTERNAL_STORAGE. It calls android.support.v4.view.g.b and g.a on refreshMenuItem to start and stop the refresh animation. It builds both dialogs with new android.support.v7.app.c.a(this) chained through a, b and b(). In showConfirmDialog the chain is b(string), a(listener), b(listener), a(cancelListener), then b() and show(). The track info dialog chains a(), a(trackInfoView), a(clickListener), a(cancelListener), then b(). None of these names say anything, so each call's role has to be read from its argument type and position. That is fragile and hard to review.

I am mapping each call to its readable support library equivalent. The permission check becomes ContextCompat.checkSelfPermission, and I keep the != 0 comparison and the rationale branch exactly as they are. The spinner calls become MenuItemCompat.expandActionView and collapseActionView. I keep b as expand because it is the call in startRefreshAnimation, and a as collapse because it is the call in stopRefreshAnimation. The confirm dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and cancel, then setOnCancelListener and create. The readable setters take explicit label arguments, which the current calls do not show, so the OK/Cancel labels are my choice of what matches today's buttons. The track info dialog's argument-less a() becomes setTitle(R.string.audio_context_menu_track_info), followed by setView(trackInfoView), an OK positive button, the cancel listener, and create().

I could keep helper wrappers around the odd calls. That would leave the same unclear calls one level down, and sibling activities (Audio71298, Audio71234, Audio71313) are being converted to the same library calls. This activity should read the same way. Both buttons of the confirm dialog still share one onClickListener, so that listener must tell them apart by the which argument. I still need to check that the permission-rationale listener does this. The track info dialog must keep clearing showingTrackInfo on both OK and cancel. The comment says onPrepareDialog and onSaveInstanceState rely on the inflated view, so trackInfoView must still be the view that gets set on the dialog.

A test should check several things. Denying storage permission shows the rationale dialog with the file_save_permission_request message and OK/Cancel buttons, and each button reaches the listener with its own which value. Cancelling the dialog reaches the cancel listener. The track info dialog has its title and the inflated view, and both dismiss paths reset showingTrackInfo. startRefreshAnimation expands the action view and clears progressPending. With no refreshMenuItem it sets progressPending instead. stopRefreshAnimation collapses the view and clears the flag.